The channel strip item factories, including the label factory, still build against the old console, layout and UI context types. Those types have been superseded by a console base type in the mixer package, a layout item in the strip package, and an application-level context. As long as these factories keep the old types, the strip code cannot move to the shared abstractions and stay consistent. The label item should accept the new context and console types and keep working as it does today, with no change in behaviour.

Right now LabelFactory imports Console, LayoutItem from the layout package, and UiContext. createRenderer takes a UiContext and a Console<?>. LabelRenderer.apply takes a Console<?>, and the LabelControl constructor passes a UiContext up to its superclass. The sibling factories (MixOnFactory, PeakMeterFactory, ScaleFactory, ExpressionFactory, BaseSelectorFactory) are being moved to ConsoleBase<?>, strip.LayoutItem and app.Context. ItemFactory's override signatures probably change the same way, so this file has to follow or its @Override methods stop matching.

The change is mostly a type swap with no change in logic. I could add adapters that convert the new types back to the old ones, but that would keep the old types alive, which defeats the point of the migration. So I switch the imports and the parameter types directly. apply still calls console.createRoute(channel, -1) and hides the label when the route comes back null. That only works if ConsoleBase exposes createRoute with the same signature, so I need to check that. The call to the superclass with the context and an empty string also needs the superclass constructor to accept Context, which I still have to confirm. LayoutItem is used for the item width in the initializer, so the strip version needs a writable width field.

As for tests, the build compiling is the main guard. Beyond that, a test should check that a label applied to a channel with no route source stays hidden, and that one with a route source shows it. That pins down that the -1 route request still behaves the same after the type change.